The chat screen keeps its message list in `messageState`, a `RecomposerLoop` built from the view-model scope and the repository. That class keeps the chat's data only in loosely typed general-purpose fields. The conversation code needs readable, typed access to several things on that object: the load state, the messages (newest first), the per-minute grouped items the screen renders, and the paging key for older history. It also needs a way to regroup after the list changes and to fetch the next page of a chat's history. Without this, the view model and screen cannot drive loading and paging.

Right now an instance of `RecomposerLoop` made with the two-argument constructor holds chat state in general-purpose fields. The load state sits in `stateMutation`, the message list in `jobMutation`, the grouped items in `batchedAggregatedMessage`, the oldest loaded id in `pendingKey`, and the repository in `currentRoom`. Regrouping is `batchByMinute()`. The only page fetch is the companion's static `fetchWithKey(loop, content)`. Callers in the chat view model would have to cast these fields themselves, and they reach the data under differing names.

I'll add typed accessors on the class that cast those fields: `loadState`, `messageList`, `displayItems` and a `nextKey` property backed by `pendingKey`. I'll also add an instance `fetchWithKey(content)` that asks the repository for the next page, using a page size of 20 and the current key. I won't retype the fields themselves. They are probably shared with the class's other role, and changing their types would ripple into that code. A few extra names (`messages`, `list`, `cachedMessages`, `pendingMessages`, `loadingState`, `refresh`) point at the same data, because callers use them.

The casts are unchecked, so an instance from another constructor would fail on access. The comment limits these accessors to two-argument instances. `nextKey` being null means the first page. The instance and static `fetchWithKey` share a name. Their JVM signatures differ, but I'll pin the static one with `@JvmName("fetchWithKey")` so its JVM name stays explicit. The `ChangeList` import now points at the conversation package's `RememberList`. I still need to check that the repository exposes `apiClient.fetchPage` with that argument order.

Tests should pin down that:
- `nextKey` round-trips through `pendingKey`.
- `messageList` and `displayItems` return the same lists as the backing fields.
- `fetchWithKey` passes 20, the peer id and the current key.
- `updateTimestampEvents` regroups the items.